On the live stream comment page, tapping the heart does nothing: no like reaches the server, so viewers can't react to a stream and the like never goes out to others. Tapping the heart should send a like for the stream's post, tagged with the viewer's user code, over the stream's MQTT write topic, just as comments are sent.

LiveStreamCommentFragment routes its clicks through one switch in onClick. The comment send path already publishes over MQTT on the stream's write topic. The heart, cardViewHeartClick, has no case in that switch, so a tap falls through and nothing is published. A publishLikeOnMqtt method probably already builds the like payload; I still need to confirm it exists and that it uses the same client and write topic as comments. If so, the fix is one more case in the switch that calls it. I don't want a separate listener or a REST call, because comments already travel over MQTT and likes should take the same route. The switch sits inside a try/catch, so a publish failure gets caught there and doesn't crash the page.

The test extends LiveStreamCommentsTest after the comment checks. It taps the heart, waits on the broker's published list for a message on WRITE carrying "event":"like", and asserts that the message holds the stream's post_id and the viewer's user_code, U-LIVE. That matches what the server expects to relay.